When `stopAfterDone()` is called on the operation dispatcher while operations are still pending, the HTTP operation service can stop itself too early. An operation that was requested before the stop call, but has not begun running yet, may find the service already stopped. The service should stay alive until every operation queued before `stopAfterDone()` has finished, and only then stop itself. Without this, work that callers reasonably expect to complete may run after the service is gone or be lost.

The dispatcher hands operations to an executor whose size comes from `corePoolSize` and `maxPoolSize`, and `stopAfterDone()` is meant to let the service shut itself down once its work is done. My guess is that the stop condition looks only at operations that are currently running, or at the first idle moment after the call, and not at what is still waiting in the queue. With a single worker, one running operation and one queued behind it, the service then stops as soon as the first finishes, or even right away, before the second begins. The fix needs to count queued operations as outstanding work, so the self-stop fires only once the queue is empty and nothing is executing. The exact spot where the service calls `stopSelf` still needs a look in the dispatcher and the service.

I don't want to stop from inside each operation's completion, because that races with new submissions. It is better to track pending plus active work in one place and check it after each operation completes. Edge cases: calling `stopAfterDone()` when nothing is pending should still stop promptly, and operations that throw must still count as finished.

The test fixes the pool at one thread so the second operation has to wait in the queue. A latch holds the first operation until after `stopAfterDone()` has been called. The second operation records `isStoppedBySelf()` at the moment it runs. The test asserts that this recorded value is false, and it waits until the service does eventually stop itself.